Across the app's activities, UI callbacks such as button clicks, text watchers, date pickers and network handlers are written as anonymous inner classes inline in the activities. The settings screen's single button is one of these. Each callback should instead be a small named class, so every one can be read, found and tested on its own.

Today UserSetActivity builds one button labelled 首页指数设置 in onWellebexCreate and sets an anonymous View.OnClickListener on it. That listener starts an Intent from UserSetActivity.this to IndexWidgetSetting. The same inline pattern runs through the trade screens, and those are being converted too. To match them, I move this listener into a package-private class in the same setting package. It takes the activity in its constructor and calls activity.startActivity with the same Intent target. The button's text, its layout parameters and what it opens all stay the same.

I keep a reference to the activity in the class rather than only a Context, which matches how the trade listeners take the activity. Once the anonymous class is gone, the Intent, View and IndexWidgetSetting imports in UserSetActivity are no longer used, so I drop them. A test should check that clicking the button still starts IndexWidgetSetting.